The "extract music from video" screen, which the editor opens through EditorNavigator.openVideoExtract (route /VideoEdit/VideoExtract), is broken. Its presenter still calls helpers for file-type checks, fitting the preview to the editor area, screen orientation and keeping the screen on that probably no longer exist under those names or packages. The screen needs to work again end to end: show the video's length on the range bar, let the user drag a range, and on confirm pass the video's file with that range on to the music stage. Users can't pull audio out of their videos until it does.

Today MusicExtractPresenter leans on a set of helpers that probably don't match the current modules. It uses FileTypeUtils to decide whether the URL is a video before opening the clip with ClipLoader.openClip. It uses EditorUtils.getFitSize to size the surface from sourceSize and the view's editor size, and EditorUtils.getOrientation when it builds the session stream. It also uses the editor's ScreenUtils.keepScreenOn on player events 3, 4 and 5. It imports EditorSizeCache from the SDk's editor cache package, and I'm adding that class as a small holder for a width and height. The other helpers should be pointed at their current homes: MediaFileUtils for file types, MediaDurationUtils for getFitSize, ScreenOnManager for the keep-screen-on toggle, and the ui module's ScreenUtils for orientation.

The rest is mostly a mechanical swap, and I want the behaviour to stay as it is. The video check still calls getFileType and then isVideoFileType on the result. The fit size still takes the source width and height and the editor size. For events 3, 4 and 5, the loading indicator and the keep-screen-on flag move together exactly as before: screen kept on and loading shown for 3; loading hidden and screen released for 4 and 5; and event 5 still seeks the player back to 0.

Orientation is the one real choice. The old call took no arguments and read some global state. I could hunt for an equivalent static, but the presenter already has the host activity through getView().getHostActivity(), because it passes it to the keep-screen-on call. Asking ScreenUtils.getOrientation for that activity's orientation ties the stream to the screen actually showing the preview, which is a better fit than global state. It does mean getView() has to be non-null when the stream is created. The surrounding code already dereferences getView() there for the editor size, so I'm not adding a new assumption, but it's worth a look if the view can detach mid-prepare.

The new size holder reports 0 x 0 until setSize is called. If updateSurfaceSize runs before the source size is recorded, getFitSize gets a zero source, so I need to check where sourceSize is filled, probably right after the clip opens. I also need to check how MediaDurationUtils.getFitSize handles a zero dimension. The engine must be initialised before any of this: the presenter returns false when the engine is null, and the test should start the SDK the way the application does at start-up.

The test should drive the real route rather than the presenter alone. It needs a Robolectric activity with a fake surface holder that returns a real Surface, and a small generated video whose duration MediaMetadataRetriever can report. It should pin down three things: the WaveSeekBar shows the video's length; dragging changes the selected range; and tapping confirm posts a MusicSelectItem on the EventBus carrying the video's file path and the dragged range. Because playback and loading are asynchronous, the test has to idle the main looper until those conditions hold instead of asserting right away.